The image viewer's Robolectric tests are flaky depending on run order. When another test runs first in the same JVM, state changes made by the viewer's Compose UI, such as the current page and what the menus offer, are not applied between frames. The tests then see stale screens. These tests should behave the same whether they run alone or after other tests.

Right now idle() in ImageViewerActivityTest only turns the main looper for 100 ms. Compose's global snapshot apply observer is tied to whichever test first started Compose in the JVM. After that, later tests get no apply notifications, so state written outside composition never invalidates anything. On a phone the UI thread sends these notifications. Here nothing does unless the test calls Snapshot.sendApplyNotifications() itself.

FilesJobsTest hit the same problem and used a one-off call after a menu tap. I'd rather put the call inside idle() so every frame pass applies pending state first. A scattered call at each tap would miss new spots. In FilesJobsTest the one-off call becomes redundant, and its waitFor loop, which turns the looper directly, needs the call as well. The viewer's waitFor probably goes through idle(); I still need to check that.

After the image list and title arrive, the shown page decides the menu contents, and that takes one more frame. So the launch helper should idle once more before returning. A test should pin down that the menu items match the first page even when the test runs after others.